The fetchers' states do not share one usable type. Idle, Loading and Error are typed as `State<Nothing>`, so they cannot be passed where a `State<String>` is expected. The success, empty and failed state classes in the `ads` package also need to subclass `State`, which the sealed generic base does not allow. I want a single non-generic `State` that all of them extend. Collectors should be able to tell success, empty and failed states apart. Existing `State.Success(data)` and `State.success(...)` calls must keep working.

Today `State<T>` is a sealed generic class. Idle, Loading and Error extend `State<Nothing>`, and `Success<T>` is a data class. Because T is invariant, those states only fit where `State<Nothing>` or `State<*>` is expected. That is why call sites like `StateHandler<String>` are awkward. Meanwhile `ads.SuccessState`, `ads.EmptyState` and `ads.FailedState` declare themselves as `State()` subclasses. That cannot work: they sit in another package, and they leave out the type argument. So I am making `State` an abstract, non-generic class. Idle, Loading and Error then become plain `State`s. The success, empty and failed kinds become interfaces that the `ads` classes implement, and collectors use `is` checks on them.

I could keep Success as a data class. I don't, because then there would be two success classes. Instead, `SuccessState` is the only success class, and its equality follows `data`, with two null-data states equal. A companion `invoke` on `State.Success` returns a `SuccessState`, so existing `State.Success(data)` calls still compile. The `success`, `error`, `empty` and `failed` factories all return plain `State`. Since Success is still generic, collectors need `is State.Success<*>`.

Error still needs an `Errors` type. `StateHandler` probably drops its type parameter, and `FetchImagesJob` changes to match; other collectors still need a look.

Tests should pin down:
- `State.success(x)` equals `State.Success(x)` and both are `SuccessState`.
- Two null-data successes are equal.
- Failed states are equal when their messages match.
- Each `empty()` call gives a new instance.